On the almanac day page, the term rows are not tappable in any useful way: 彭祖, 吉神, 凶神, 胎神, 二十八宿 and 建除, and the day's festival row too. Users see the terms but cannot look up what they mean. Tapping a row should open the explanation screen, with one entry for each part of the row. 彭祖 has two taboos, 吉神 and 凶神 have their lists, and the others have one entry each. Tapping the festival row should explain that festival, for example 春节. This matters because these terms are obscure to most readers.

The day page built by hl_day_page_adapter fills rows like tv_pengzu_info and tv_jishen_info with text. An existing test already checks that tv_jishen_info's text matches the row's content. Tapping a row does not yet lead anywhere useful. UIHLiExplainAty already exists and lists explanations in hlExplanListId, so the job is to make each row start it with the right terms. The other option, a separate screen for each row type, would repeat what that activity already does.

The row text is the natural source of the terms. The rows appear to hold space-separated items, and splitting on spaces gives the parts that need explaining. 胎神 is the exception. Its content is a single phrase that may itself contain spaces, so it has to go through as one term and not be split. That difference needs care in the click handler, or 胎神 would open several broken entries. The festival row ll_jieri should pass the festival name. On 17 February in the date-jump test the festival is 春节, and the first explanation row's hlNounId should read it back.

Each lookup has to find its entry in the almanac database. If a term is missing, the list would have fewer rows than expected, so the count check against the split parts will also catch lookup gaps. I should also check that the activity still copes when a row's text is empty. The companion detail screens are getting a similar zodiac and na-yin explanation at the same time, so the data source probably has to answer lookups for those as well.

The test should click all six term rows in turn on the default day, then build the next started activity. For each row it should assert that the explanation list's count equals the number of space-separated parts, or 1 for 胎神, using the text as the failure message. After jumping to 17 February it should click ll_jieri and assert that the first noun is 春节.